The fragments store their ButterKnife Unbinder in fields with arbitrary numbered names such as unbinder5, unbinder6 and unbinder19. The numbers carry no meaning and differ from one fragment to the next. Each fragment should use one consistent, descriptive name so the binding lifecycle reads the same everywhere.

In MainThreeMyFragment the public Unbinder field is called unbinder5. onCreateView assigns it from ButterKnife.bind once super.onCreateView has built the view, and onDestroyView calls unbind on it. The numeric suffix tells the reader nothing, and the other fragments each use a different number, probably just the order in which they were written. I am renaming the field to viewUnbinder and updating the two uses and the comment in onDestroyView. Behaviour stays exactly the same, including the null dereference if onCreateView never ran.

The field is public, so any outside code that reads unbinder5 has to follow the rename. I still need to search the project for such references before assuming the fields are only used internally. The same rename goes into the other fragments (WaitPayFragment, MaindjhomeFragment, NotifcationOneFragment and the rest) so they all match. No new test is needed. A successful compile shows that no code reference to an old name is left behind.